The bottom-sheet dialogs set their window gravity with the bare number 81, and a comment has to explain that it means bottom plus horizontal centre. The intent should be readable straight from the code, without a lookup. The same cleanup is wanted for other raw gravity numbers elsewhere in the app.

Right now onStart in InstrumentSelectionFragment takes the dialog window and calls setLayout(-1, -2), gives it a white background, and calls setGravity(81). It then sets the window animations. The value 81 works, but only the comment tells a reader that it is BOTTOM | CENTER_HORIZONTAL. If someone edits that comment or the number, the two can drift apart. I will import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The result is the same value, so behaviour does not change. The comment then only needs to describe the anchoring, not decode a number.

I am leaving the -1/-2 layout arguments and the numeric animation resource id as they are. Changing them is a separate cleanup, and the scope here is gravity only. The same swap goes into AskQuestionsFragment and ErrorSheetFragment, which have the same block. SetupDone's setGravity(17) becomes Gravity.CENTER. CrossfadeDrawable compares against 3, 5, 48 and 80, which become LEFT, RIGHT, TOP and BOTTOM. There is no new logic to test. A quick check is enough: each dialog should still open full-width at the bottom.